The paper list presenter only accepts an activity's lifecycle provider, so the test record fragment cannot use it to load its papers tied to its own lifecycle. Both paper list loads should work from fragments as well as activities, without breaking current activity callers.

Today loadPaperList and loadPaperListDetail take a LifecycleProvider<ActivityEvent> and pass it to the model's loadPapers. The PaperListModel contract and PaperListRepository use the same signature. A fragment's provider is typed on fragment events, so QbankTestRecordFragment cannot pass itself in. I could add an overload for each event type, or make the methods generic in the event type. But the repository probably only needs the provider to bind the request to its lifecycle and never reads the event type. A star-projected LifecycleProvider<*> is the smallest change and accepts both kinds of provider.

The presenter, the contract and the repository override all have to change together so the override still matches. The repository's comment says the request ends with the activity's lifecycle. For a fragment it is the fragment's lifecycle, so that wording needs a look. A test should check that an activity caller still gets showPapers from loadPaperList. It should also check that the fragment gets showPaperDetails from loadPaperListDetail, and that the fragment's request is cancelled when the fragment is torn down.